The delegating type adapter in this package is written against a set of project-local adapter, context, factory, reader and writer types rather than Gson's own API. It therefore cannot be registered with a real Gson instance, handed real JsonReader and JsonWriter streams, or recognised by Gson as an adapter that delegates serialization. The adapter and its single-type factory should plug straight into Gson, accepting user JsonSerializer and JsonDeserializer objects, so that tree-style serializers behave like any other Gson adapter and the rest of the package can move onto the real library types.

Right now DelegatingTypeAdapter extends a local BaseTypeAdapter. It holds a volatile DelegateAdapter, a GsonContext, and a JsonAdapterFactory, and it reads from JsonInput and writes to JsonOutput. The nested SingleTypeAdapterFactory takes a TypeAdapterFactoryMarker and checks, through $Gson$Preconditions.checkArgument, that the marker is a ConstructorConstructor or an Excluder. The logic itself is sound. read, write and getDelegate each fetch the delegate lazily through getDelegateAdapter(skipPast, gson) and cache it in gsonCallback. The trouble is the types. None of them is what Gson hands a factory or expects back, so the class cannot take part in Gson's adapter chain.

The fix is to retype everything onto Gson's real API and leave the control flow alone. The class will extend SerializationDelegatingTypeAdapter, and its override becomes getSerializationDelegate(). The cached field becomes TypeAdapter<T>, the context becomes Gson, and the factory becomes TypeAdapterFactory. Its create method becomes the real create(Gson, TypeToken<T>) returning TypeAdapter<T>. read and write take JsonReader and JsonWriter. The marker parameter becomes a plain Object, and the two instanceof checks test for JsonSerializer and JsonDeserializer. That is the pair a tree-style adapter factory is built from, though the constructor names its first two parameters constructorConstructor and excluder. Gson itself exposes getDelegateAdapter(TypeAdapterFactory, TypeToken), so the lazy lookup keeps working unchanged once the field types line up.

I could keep BaseTypeAdapter and friends and put thin wrappers over Gson types behind them. That would leave two parallel hierarchies, and it would still not make Gson see the adapter as serialization-delegating. The other classes changing alongside this one are moving straight onto library types: Continuation and CloudMessage in one, Lottie's Keyframe and LottieValueCallback in others. Doing the same here keeps the package consistent.

A few behaviours need care. The volatile gsonCallback is filled without locking, so two threads may both call getDelegateAdapter. Each gets a valid adapter and the last one written wins, which is the same as today. newFactory still sets the exact-type flag from typeToken.getType() == typeToken.getRawType(). A marker that is neither a serializer nor a deserializer still fails the precondition check, now for any Object instead of only for the old marker type. The DelegatingTypeAdapter constructor still takes the serializer and deserializer but stores only gson, the type token, the factory and the flag. I am not changing that here, but I should check how create builds the adapter, since part of that body probably also refers to the old types.

Every caller of newFactory, of the SingleTypeAdapterFactory constructor and of getDelegate has to move to the new signatures. I also need to check whether anything else in the project still uses BaseTypeAdapter, DelegateAdapter, GsonContext, JsonAdapterFactory, JsonInput or JsonOutput. If nothing does once this lands, those types can probably go. Any code that expected getDelegate by name must switch to getSerializationDelegate.

Tests should pin down four things. First, registering a factory built from a JsonSerializer, a JsonDeserializer, or an object implementing both works with a real Gson. Second, passing an unrelated object throws IllegalArgumentException. Third, the first read or write fetches the delegate through Gson's getDelegateAdapter, skipping this factory, and later calls reuse the cached adapter. Fourth, getSerializationDelegate returns that same cached instance whether or not read or write ran first.